CartAccompanyMapper and its sibling cart mappers call Intrinsics through one-letter methods (e, d, l) whose meaning is unclear. They should use the standard Kotlin runtime null-check and uninitialized-property calls by their real names, so the code reads plainly and builds against the usual libraries.

Today apply casts its argument to CheckoutAccompanyParam and checks the view model with Intrinsics.e. If cartRepository is set, it checks the param with d and e, then returns the resource of a new CheckoutAccompanyTask on the repository's executor. Otherwise it calls Intrinsics.l("cartRepository") and then throws null. From the call sites, e is the parameter null check, d is the expression-value check and l is the uninitialized-property failure. So I map them to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping the same arguments and the same order. Renaming only the calls keeps behaviour the same and the change small. I do not want to rework the branching here.

The sibling functions switch their imports to androidx.arch.core.util.Function and kotlin.jvm.internal.Intrinsics. This file's imports still need a look so they resolve the same way. The trailing throw null stays, since the real Intrinsics method throws before it is reached. A test should pin two things. With cartRepository unset, apply should throw from the uninitialized-property check, probably a Kotlin UninitializedPropertyAccessException. With it set, apply should return the task's resource.